Several UI tests copy the same block to check that a list's load-more footer shows the failure when the backend fails a paging call. These tests are in the home, news and channel job suites. The copies have drifted: some wait for row 20, others for the last row, and the wait messages differ. There should be one shared check that every test uses, so the behaviour and its failure message stay the same everywhere.

Right now each test in HomeJobsTest inlines the same whileFailing block. It scrolls the RecyclerView to its end, then waits until the last row's load_more_load_fail_view exists and is VISIBLE. It does this for getBandingClassList and for getClassifyGoodsList. NewsJobsTest and ChannelJobsTest repeat the pattern, but some copies hard-code row 20 and others use the adapter's item count. The row-20 version probably only works while a first page holds exactly 20 items. I'll move the block into AppTest as a protected static helper that takes the list and the path. It will always target count(list) - 1, so the footer row is found whatever the page size. The path goes into the await message, which makes timeouts say which endpoint failed.

The first-page awaits stay in each test, because each test's condition differs: any items, 40 goods, 20 items, or at least 20. The helper should only cover the failure part. NewsJobsTest's private awaitFailedFooter(Activity, int, String) can keep its first-page wait and then hand over to the new overload. The tests themselves are the check: each should still pass with the last-row lookup, including the lists that used row 20 before.